The InMobi, AdMob and Facebook interstitial adapters each count automatic reloads after a failed load in a field named `mHashMap`. They also each hard-code the cap of three in two separate places. The name says nothing about what the map holds, and the repeated literal means the limit lives in six places across three classes. Anyone changing it has to find them all and keep them in step. I'd like the counter to have a descriptive name and the retry cap to come from one shared setting. Retry behaviour should stay exactly as it is today.

In this adapter, the map counts retries under the key "Inmobi". When a load fails, a missing key is set to 1 and triggers a reload. A count already present and below 3 is incremented and also triggers a reload. At 3, no further reload happens. A successful load clears the map. Each `preload` clears it as well when the count sits at exactly 3, which restores the budget for the next round. The AdMob and Facebook adapters repeat the same logic with their own keys. The result is a bare `3` written twice per class and a field name that only describes its type.

I'll rename the field to `mLoadAttempts` in the declaration, the constructor and every use. I'll also replace both `3` literals with `InterstitalNordeZoConfiguration.RETRY_LIMIT`. The adapters already read `STATUS_CODE_INIT` from that class, so a shared constant there fits. Keeping a local constant in each adapter would not solve the duplication. That constant has to exist in the configuration class with the value 3, or behaviour changes. It should probably be a primitive `int`, so the `==` comparisons against the boxed `Integer` from `get` unbox instead of comparing references. I'll check its declaration.

I'm deliberately not touching the control flow. The first failure still stores 1, the reset still uses equality rather than `>=`, and success still clears the map. Only the spelling of the limit and the field changes. The same edit has to go into AdMob and Facebook, because a single setting is only worth having if no adapter keeps its own literal.

A test with a stubbed ad object should pin down the following. Repeated failures trigger exactly three reloads and then stop. A fresh `preload` after the cap allows retries again. A success in between resets the count.